When the solver turns an integer into a string, Z3's int-to-string gives the empty string for any negative number. Both the general int-to-string path in the context manager and the number-to-string static expression creator also require the result to be non-empty, so every such integer is quietly limited to zero or above. Code that converts negative numbers to text therefore can never be explored with negative inputs. The conversion should produce the same decimal text Java would ("-5" for -5). Separately, rebuilding a collection from a model can fail when a stored pair holds a null item. Such an item should become a NULL element.

Right now, when a value whose expression is an IntExpr has to be seen as a string, the context manager calls context.intToString and adds a constraint that the length is greater than zero. The comment next to it admits the side effect: Z3 gives "" for negative integers, so a non-empty result limits the integer to zero or more. NumberToStringStaticExpressionCreator does the same thing with its own intToString call and comment. The solver can never pick a negative number in any path that stringifies an int, even though Java would print it fine.

I want one shared helper on Z3ContextManager, used from both places, so the two can't drift apart. It builds an ITE: if the int is at least zero, use intToString directly. Otherwise, concatenate "-" with intToString of the unary minus of the int. I considered dropping the length constraint, but that would not work: the string would still be "" for negatives, which is wrong Java text and makes wrong string equalities satisfiable. With the helper, the length-greater-than-zero constraint becomes harmless because every branch yields at least one character. I keep it in both callers rather than removing it. The return type widens from SeqExpr to Expr<SeqSort<CharSort>> because mkITE returns that, so the SeqExpr imports go away in both files.

Edge cases: zero takes the non-negative branch and gives "0". The negative branch negates a strictly negative value, so the magnitude is positive and intToString gives its digits.

The second problem is in the model-reading code for non-map, non-array collections. It takes the item side of a PairContent, and that can be null. The map branch already turns a missing value into a NULL-typed Value, so I'll do the same here. The code that follows already drops NULL elements from queues.

Tests should check that a negative number converted to string solves to "-5"-style text, that zero gives "0", and that a collection holding a null item is rebuilt without failing.